The dialog fragments in this package override and call lifecycle and context methods by short, unclear names (e, q) instead of the standard Fragment names. The time picker should save the user's selection on recreation and pick up the host activity the standard way.

Right now TimePickerDialogFragment overrides e(Bundle) and calls super.e, and it builds StoppableTimePickerDialog and asks DateFormat.is24HourFormat using q(). The sibling fragments I am moving over use android.app.Activity and android.app.Fragment. If the base class is the framework one, e(Bundle) probably is not the real save hook. That would mean the picker's own state, including the current hour and minute, would not be written on recreation. I will rename the override to onSaveInstanceState, so @Override checks it against the real method, and replace q() with getActivity(). I prefer this to keeping thin aliases, which would leave two names for one hook. BaseDialogFragment still needs a look to confirm what it extends.

The null check on timePickerDialog stays, so nothing is written before the dialog exists. The same renaming has to go through DatePickerDialogFragment, ProgressDialogFragment, AlertDialogFragment and TimePickerCallback so they stay consistent. A test should rotate the device with the picker open and check that the chosen time survives. It should also check that the 12- or 24-hour display follows the device setting.